The fragments open the shared preferences file "com.gss_media.iptv.preferences" with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Each call should say its intent by name, so the code is easier to read and review, with no change in behaviour.

In AccountTabFragment.updateFragmentView, the preferences are fetched with getSharedPreferences("com.gss_media.iptv.preferences", 0), and the REMEMBER_ME_USERNAME value is read from them. The same literal 0 also appears in LoginSettingsFragment, PasswordSettingsFragment and LanguageSettingsFragment. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the mode exactly as it is. The only difference is that the intent becomes visible. Because of this, the same key values are still read and written afterward.

I am doing a plain constant substitution rather than pulling the name and mode into a shared helper. That keeps the change small and mechanical across every call site. Each touched file needs an import of android.content.Context. Other callers in the project that pass 0 still need a look. There is no behaviour to test beyond confirming that the saved username, the remember-me flag, the locale and the password settings still round-trip after the change.